The home community screen crashes on messages from the embedded web page. A message with no share id and no "real_prompt" or "text" field throws instead of being ignored, and a malformed news-detail message takes the whole app down. Both should fail quietly, with the news failure logged, and the voice-record permission callback should use the named request code.

In the share-prompt branch, when no share_convo_id is present, the handler reads "real_prompt" with getString and falls back to "text", also with getString. getString throws JSONException when the key is missing, so a payload with only "text", or neither field, never reaches the TextUtils.isEmpty check that already returns early. Switching to optString gives an empty string for a missing key, which lets the existing fallback and early return do their job. What the surrounding catch does with that exception still needs a look, but relying on it is wrong anyway. In the news-detail branch, the catch rethrows the JSONException as a RuntimeException, which kills the app over bad web content. I log it with Logger.exception under TAG and drop the message.

Separately, @AfterPermissionGranted uses a literal 100. I replace it with RC_RECORD_VOICE. I still need to confirm that constant holds the same code passed in the voice permission request, because if the two differ the callback never fires. Tests should cover a payload with only "text", one with neither field, and a malformed news payload that must not crash.